In the system info routine of SystemUtils, the local variable holding the "Working directory:" line is named `pd`. The name says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the method is easier to follow. The info text must come out exactly as before.

The method builds a multi-line info string from several local strings: `os`, `locale`, `lnf`, then `pd`, which is "Working directory: " plus the `user.dir` system property. The other names say what they hold, but `pd` does not. A reader can easily misread it as something like a pool directory, especially since `poolDir` is read two lines later. Naming it `workingDir` matches the label it carries and the camel-case style of `dbVersion` and `poolDir`.

This is a pure rename inside one method. `pd` is declared once and read once, in the concatenation that appends it after `lnf`, so only those two places change. Because the variable is local, nothing outside the method can depend on it. The label text, the order of the lines and the newline separators stay as they are. A test, if any, only needs to confirm that the info string still contains "Working directory: " followed by `user.dir`, in the same place as before.